Each time the blurrer gets a new bitmap and a surface texture exists, it wraps the texture in a fresh Surface for the output allocation and never releases it. Repeated blurs leak native surface objects. Only one output surface should be alive at a time.

Right now, when a bitmap arrives and `surfaceTexture` is non-null, the code resizes the default buffer to half the bitmap's size and then calls `outputAllocation?.setSurface(Surface(tex))`. The Surface is created inline and nothing keeps a reference to it. That means it can never be released, and every call leaks one native Surface while the allocation moves on to the next. The comment notes that with no surface yet, a surface listener binds the output allocation later. That path probably builds its own Surface too and still needs a look, since the fix here won't cover it.

My plan is to keep the current Surface in a private `outputSurface` field. Before making a new one I release the old one, then create the new Surface and hand it to `outputAllocation`. An alternative is reusing the Surface when the texture hasn't changed. But the buffer size is set on each call, and recreating the Surface is simpler and matches what happens today. If `outputAllocation` is null, the Surface is still created and stored, which is harmless. The release path guarded by `released` should probably also release `outputSurface`, and that needs checking. A test should confirm that repeated calls release the previous Surface and that only the newest one stays bound.